Serializing a DistroAccessReason whose code or message is null fails, even though the serializer is meant to always write both fields, including nulls. Null values should serialize cleanly, so objects with missing reasons can be written out without errors.

The serialize method opens a structure on the descriptor and always writes element 0 (code) and element 1 (message), as the comment says. Code goes through the child serializer taken from DistroAccessReason.$childSerializers[0], and message goes through StringSerializer.INSTANCE directly. Neither serializer is wrapped for nullability. So when value.code or value.message is null, a non-null serializer receives null and probably throws. That breaks the stated intent that nulls are written too.

The fix is to wrap both serializers with BuiltinSerializersKt.getNullable so that null is encoded as a proper null element. I am not switching to skipping null elements, because the comment says both are always written. The descriptor's element kinds probably need to be marked nullable as well, and the deserialize side needs to agree. I still have to check those. A test should round-trip objects where code is null, message is null, both are null, and neither is null.